RewardRedeemResultBean still imports MmrmSdk.ThemeManager and stream.ListStream, and the rest of the reward code is moving off these. The bean should use the same theme manager and stream library as its neighbours, so the module builds consistently. Its obtain-message output must not change.

Right now the bean builds its obtain list in two passes. It maps each entry of getObtain_coupons(), then each entry of getObtain_points(), through the "g_reward_a_obtain_quotation" format string, fetched with ThemeManager.getInstance().getStringId. It streams with ListStream.of(...).map(...).toList(). Sibling classes like MyRewardDetailBean are switching to com.annimon.stream.Stream and theme.ThemeManager, so this bean should move too rather than keep a second stream helper alive. The change is only to the imports and the factory call. Stream.of plus map and toList reads the same. The getStringId call already matches the name the new ThemeManager is used with elsewhere, so the lambdas stay as they are.

The edge case is an absent coupon or points list. The getter comments in MyRewardDetailBean say missing lists read as empty, so Stream.of probably never gets null here. I still need to check that this bean's getters hold the same promise. A test should pin down coupons-before-points order, duplicates kept, and empty input giving an empty list.